Several Robolectric tests each build a pass-level record for user 10000 by hand and insert it into the database, duplicating the same four lines. I want one shared way to seed "user passed stage N", so every test stores progress the same way the app does and there is only one place to update if that changes.

Right now GameActivity1Test, GameActivityTest, LevelSelectTest and MainScreenTest each create a PassLevelEntity, set userId to 10000, set passStageId, then insert it through DatabaseManager's PassLevelDao on Schedulers.io() and block. The only difference is the stage number: 1361, a parameter named passed, 20 and 5. TestSupport already holds shared database helpers like levelsInDatabase, so a static storePass(int) belongs there. I prefer that over a base test class, because these tests already call TestSupport directly.

Moving the code means each test file can drop its PassLevelEntity import. In LevelSelectTest the Schedulers and DatabaseManager imports also become unused. In GameActivity1Test and GameActivityTest I still need to check whether anything else uses them before removing those. TestSupport needs the entity import. The helper must keep blockingGet so the record exists before the activity is built. Behaviour stays the same, and the existing assertions, such as "第1362关" after passing 1361 and "6 第6关" after passing 5, still pin it.